When checkout flows are saved, the save operation walks every flow in the batch and gathers the primary keys of all task entry rows into one combined list. Nothing in the save logic appears to need this list. It should go, so the save path does less work and is easier to follow.

In the validation step, the code takes the data entities and builds `ids` from their primary keys. It then loops over each entity's `taskentry` collection and appends every row's pk value to `allTaskRowIds`, mixing rows from all flows in the batch. After that it loads the pre-task records from `FCC_CHECKOUT_PRETASKS`. As far as I can tell, nothing reads the combined list afterwards. The later checks seem to work per flow through `flowid` and `taskrowid`, so a batch-wide pool of row keys is at best wasted effort. At worst it invites someone to compare rows across unrelated flows.

I plan to delete the loop and the list outright rather than keep it "just in case". First I need to search the rest of the method, and any helpers it calls, to confirm `allTaskRowIds` has no remaining reference. After that, the `ArrayList` import may be unused and should be checked. A test should save a batch of several flows, including one with an empty task entry. It should confirm that the pre-task validation gives the same results as before.